In community search, typing quickly can leave the screen wrong. When a reply for an earlier keyword arrives after a newer one, it wipes the current results and can bring up the "no result" view even though the current keyword has matches. Repeated searches may also leave old sections on screen. Results should always reflect only what is in the search box now.

In onSuccess, a successful response hides layoutSearchNoResult and clears searchResults before checking whether the box still holds the keyword the request was sent with. Only the section building is guarded by that check. A late reply for a stale keyword therefore still empties the list. Then, because searchResults is empty, it hides nsvAssociativeSearchParent and shows the no-result view, overriding whatever the newer keyword produced. The existing comment even says this. Separately, clearing searchResults does nothing to the views already inside llAssociativeSearchParent, so sections from a previous search probably stay there and pile up when new ones are built.

I'll compare keyword with the trimmed box text at the very top of onSuccess and return early, so a stale reply touches neither the data nor any view. I'll leave the inner check alone; it becomes redundant but does no harm. I'll call removeAllViews on llAssociativeSearchParent right after clearing searchResults, and update the comment about discarded replies. A test should send two keywords with the first reply arriving last. The second keyword's results must stay and the no-result view must stay hidden. Running the same search twice must not duplicate sections.